If the download service is started with an intent that carries no extras at all, it never reports anything back. Listeners are waiting for an ERROR broadcast with the invalid-parameters message, but the service fails while building that broadcast, so it never arrives. Every broadcast the service sends (cancelled, error, downloaded, downloading, progress) copies the starting intent's extras and is exposed to the same problem. The service should deliver its broadcasts whether or not the original intent had extras, and a bare start should end in the usual ERROR broadcast.

Each broadcast helper builds a fresh Intent, sets the action and the default category, and then copies the caller's data when `originalIntent` is non-null, using `intent.putExtras(originalIntent.getExtras())`. The null check covers only the intent itself. When the service is started with a bare intent, `getExtras()` returns null. The `Bundle` overload of `putExtras` does not accept a null bundle, so the copy throws before `sendBroadcast` is reached. The error path is hit hardest, because a parameterless start is exactly the case that should produce the invalid-parameters error. Instead, building that error broadcast is what fails.

The narrow fix would be to guard every call with a second check on `getExtras() != null`. The `Intent` overload of `putExtras` already does this: it copies the source intent's extras only when there are any, and otherwise leaves the target alone. Passing `originalIntent` directly removes the null hazard without adding extra conditionals to five places, and the existing `originalIntent != null` check still applies. For an intent that does have extras, the result should be the same extras copied over as before.

All five sites need the same change: cancelled, error, downloaded, the downloading notice inside the worker, and progress. The service-specific extras (`FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES`) are still put after the copy, so they keep overriding any same-named keys from the caller, as they do now. The null `originalIntent` case is unchanged. I should also look at whether other code reads `getExtras()` from the starting intent without a null check before reaching the error broadcast. If such code exists, the service could still fail before reporting.

A test should start the service with a plain `Intent` that has only the component set and no extras. It should wait for the ERROR broadcast and check that its `ERROR_MESSAGE` equals the `error_invalid_parameters` string. That pins down both that the broadcast is delivered and that the parameter-validation path is the one reporting. The existing download and cancel tests keep covering the normal path, where extras are present and still have to reach listeners.